In the suggested-search list, a search with no image URL shows the image from whichever row its view was recycled from. Scrolling makes thumbnails appear next to the wrong searches. Rows without an image URL should show no image at all.

In getView, the adapter sets holder.searchBody's text and calls Picasso to load into holder.searchImage only when getImageUrl() is non-null and non-empty. When there is no URL it does nothing, and the existing comment even says so. A recycled convertView therefore keeps the old bitmap. There is also a subtler case. If the previous row's Picasso request is still running, it can finish after rebinding and drop a stale image into the view. So clearing the drawable alone isn't enough. I have to cancel any pending request on holder.searchImage first, then set the drawable to null.

I could show the placeholder drawable instead of null. The request is for an empty image, though, and the placeholder reads as "loading." The URL branch stays as it is, because Picasso already cancels and replaces prior requests on the target when a new load starts. The comment needs to reflect the new behaviour. A test should bind a row with a URL, then rebind the same view with a null or empty URL, and check that the image is empty even after the first request would have completed.